A Flutter screen opened with a route (for example the login hand-off) never passes that route to the Flutter side. When the screen closes, the message channel is left in place with its handler still attached. The Flutter side should receive the starting route once a channel exists. The channel should stop taking messages and be dropped when the screen goes away, so the next Flutter screen starts clean.

FlutterBridge currently routes incoming Flutter messages through FlutterMessageRouter and can send messages, but nothing gives the Flutter side the "extra_route" a screen was started with. There is also no teardown. The static channel keeps its message handler after the screen is gone, and it probably holds on to the old engine. I'll add setInitialRoute(route), which skips empty or null routes and otherwise goes through sendMessage. That puts the "no channel yet" case in one place, and sendMessage probably does nothing while the channel is null; I still need to confirm that. I'll also add release(Activity), which clears the handler and nulls the channel. initFlutterEngine rebuilds the channel for the next screen. The Activity parameter is unused for now but keeps the call site in the activity simple.

I'll also rename isFlutterLogin to isFlutterLoginMode so it reads as a client mode check, and update the three callers in LoginPresenter. The activity that calls these methods still needs wiring. Tests should cover: an empty route sends nothing; release twice is harmless; and after release, sending does nothing until init runs again.